In FilterDesigner, the static flag named logEnabled has nothing to do with logging. It decides whether a pre-gain of 4.0 or more is written into the coefficient array as two -1 words instead of its value. The name misleads readers and should say what the flag actually controls.

Today logEnabled is a static boolean that defaults to true. Its only visible use is in the coefficient-packing code: unless it is set and preGain is at least 4.0, the higher and lower bits of the gain go into coefficients as two shorts. Otherwise the else branch runs, which the comment describes as sending two -1 words. Debug logging is controlled separately by the instance field debug, so someone reading "logEnabled" would expect it to gate logging and could switch it off to silence output, which would quietly change what gets sent.

I'm renaming it to guardGainOverflow, which describes the fallback for large gains, and updating the comment to match. Behaviour stays exactly the same: the default is still true, the threshold is still 4.0, and the comparison is still >=. The field is private, so it probably has no users outside this class, but I still need to check for any other references within it. No new test is needed beyond one that confirms a gain of 4.0 still produces the -1 pair and a smaller gain still produces its bits.